In the app's Robolectric test class, one assertion names the video view shadow by its full package path, while the other shadows are imported. The check should read like the rest of the file, for consistency and easier reading, without changing what the test verifies.

The player test gets the VideoView from the player screen by R.id.videoView. It checks that the shadow's video URI equals the third entry of R.array.stream_array. It then compares the current video state against ShadowVideoView.START, but writes the class as org.robolectric.shadows.ShadowVideoView inline. ShadowLog, ShadowNetworkInfo and ShadowToast are each imported at the top. The fully qualified reference is the odd one out and makes a long assertion harder to read.

I'll add an import for ShadowVideoView beside the other shadow imports and use the simple name in the assertion. I could keep the inline path, but nothing in the file suggests a name clash. The simple name is probably unambiguous, although it would be worth confirming that no other ShadowVideoView is in scope. The test's behaviour stays exactly the same: it still pins that the selected stream's URI is loaded and that playback state is START. So no new test is needed, and the class only has to compile and pass as before.